The account balance list misbehaves when loading fails. If a load-more request fails, the page number is not restored, so the next load-more skips that page and those records never appear. The refresh or load-more indicator probably keeps spinning after a failure. A response with no data object crashes the screen instead of showing the empty state. When a balance-update event arrives, the list reloads whatever page it was on rather than starting over. Failed loads should be retried on the same page, empty responses should be handled, and update events should reload from the first page.

Right now `onLoadMore` raises `page` and then calls `loadData(false)`. Nothing lowers it again if the request fails, so the next load-more asks for the following page and the failed one is lost. In `onResultOk` the earlier check allows `result.getData()` to be null. But the later `balanceAdapter.getData().addAll(result.getData().getData())` still dereferences it, so a null data object throws right there. The `Event` subscriber for `Event_UpdateAccountBalance` calls `loadData(false)` with whatever `page` currently holds. After scrolling, an update therefore fetches a later page instead of the top of the list.

For the rollback I want one place that sees every failure. `onFinish` runs after every request outcome, so I add a `succeeded` field to the anonymous `DefaultCallback` and set it first thing in `onResultOk`. In `onFinish`, if it was never set, I end the indicator: `refreshComplete` when `page == 1`, otherwise `loadMoreComplete` plus `page--`. I prefer this to overriding individual failure hooks because `DefaultCallback` probably has more than one path for errors and bad result codes, and I'd rather not guess which ones exist. Because `succeeded` is set at the top of `onResultOk`, a successful response with null data counts as success and does not roll back the page. That is right, since the server did answer. The page-1 branch never decrements, so `page` cannot drop below 1 through this path. I also update the comment in `onLoadMore` to describe the rollback.

The null fix just wraps the `addAll` in a null check. The existing size check that follows then shows the empty view and turns off load-more when nothing is in the adapter. For the event, I set `page = 1` before `loadData(false)` and adjust the comment next to the EventBus registration. I still need to confirm that `loadData` or the page-1 path clears the adapter's old rows. If it doesn't, a reload from page 1 would append duplicates.

Tests should cover several cases. A failed load-more must leave `page` at its previous value and stop the load-more indicator. A failed first-page load must leave `page` at 1 and stop the refresh indicator. A response with null data must not throw and, with an empty adapter, must show the empty view. An update event received while on page 3 must request page 1.